When the login screen restores a saved login country such as "86#中国", only the dialing code comes back, and the country name is lost. Restore the name as well. Also, key presses the screen does not handle itself are passed on incorrectly.

When `LoginActivity` sets up, it checks whether `GTConfig.instance().getLoginCountry()` contains '#'. If it does, it takes the part before the '#' as `countryCode` and shows "+" plus that code in `tvLoginCountry`. The name after the '#' is never read, so `countryName` keeps its default and any later use of it is wrong. I'll set `countryName` from the same string using `split("#", 2)[1]`. The limit of 2 keeps a name that itself contains '#' intact. It also returns an empty second element for a value like "86#" instead of dropping it, so indexing [1] never fails once '#' is present. I'll update the comment, which currently says the name is not read.

The key handler that sends back presses to `presenter.backToGuestLogin` probably overrides `onKeyDown`. For every other key, though, it falls through to `super.onKeyUp`, handing a key-down event to the key-up handler. I'll call `super.onKeyDown` instead. Tests should check that a stored "86#中国" gives `countryCode` "86", `countryName` "中国" and the label "+86". They should also check that a non-back key goes to the parent's `onKeyDown`.